The support-info label on the event booking screen checks whether the user holds a booking through a call that does not match how the shared "is booked by user" helper on `EventSession` is defined. The label logic should use that shared helper consistently, so the file builds and the helper stays the single source of truth.

Right now `bind` computes `cannotBook` and `cannotBeCancelled` by calling `isBookedByUser(currentSession)`, passing the session as an argument. The helper next to the session mapping code is an extension property, `EventSession.isBookedByUser`, backed by `JavaUtil.stringToBool(userBooked)`. The argument-passing form does not resolve to that property, so it either fails to compile or probably reaches some other function that could drift from the extension. I am turning the extension into a function, `EventSession.isBookedByUser()`, and calling it on the receiver here. That reads like a check and fits the call shape this file already uses. Making the call site a property access instead would also work, but a function better signals that it parses a string on every call.

Both checks rely on `currentSession` being smart-cast to non-null. In `cannotBook`, that holds because `currentSession?.allowBooking == false` is true only for a non-null session. In `cannotBeCancelled`, it holds inside the `?.let`. The null and false semantics around `allowBooking`, `allowCancel`, `hasCancelled` and `displaysBookBtn` stay as they are. Any other users of the old property form need a look, since they now have to call the helper as a function. A test should pin down label visibility across booked and unbooked sessions, with `allowBooking` and `allowCancel` set to false, true and null.